The vertical BIA product card composable is hard to read and maintain. Its composer calls and layout modifiers go through short, unclear names such as X, R, e, SizeKt.v, SizeKt.s, SizeKt.i, PaddingKt.m and PaddingKt.k, so nobody can tell at a glance what groups, sizes or paddings the card sets. I want these replaced with readable, descriptive calls, in line with the rename work going on in the other card and screen files. Rendering must not change: the same dimensions, paddings, group keys and remembered ad callbacks.

The card body is long, hand-written composer code. Each ad callback, click and view, sits in a replace group keyed 1952689079 and 1952697267. Inside each group the callback is remembered and rebuilt only when `productId` or `adId` changes. The layout builds nested column and box nodes. Each modifier is materialized through `ComposedModifierKt.e`, and width, size, height and padding are applied through single-letter functions. The comments describe intent well: a 128dp image area, a 40dp button and price row, an 8dp trailing spacer, and 2dp or 8dp paddings. But the calls themselves are unclear, and that is the whole problem here. No behaviour is wrong.

On the composer side the mapping is direct. `X` opens a replace group and `R` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `ComposedModifierKt.e` becomes `materializeModifier`. That matches what the neighbouring files are doing with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and the trace calls. I keep the group keys exactly as they are, because changing a key would change slot-table identity and could drop the remembered callbacks.

For the modifiers I route everything through one helper, `ComposeJvm`, with `width`, `size`, `height` and `padding$default`. The other option is to call the foundation layout functions under their proper names directly. The neighbouring files already import the same helper, though. Keeping the mapping in one place means there is a single spot to check that each readable name reaches the right underlying function, and it stops each file guessing on its own. The mapping is `SizeKt.v` to `width`, `SizeKt.s` to `size(width, height)` and `SizeKt.i` to `height`.

Padding is the risky part. `PaddingKt.m` and `PaddingKt.k` are different functions: the start/top/end/bottom form with a default mask, and the horizontal/vertical form. After the rename both become `padding$default`, and the arity chooses between them. The six-argument calls pass masks 12, 3 and 8 plus a trailing null. The single four-argument call for the title passes mask 2 plus a null. I need to confirm that `ComposeJvm` provides both overloads, and that the short one is really the horizontal/vertical variant. If it resolves to start/top, the title would get 8dp start padding and lose its end padding. The masks themselves must stay unchanged. Mask 12 leaves end and bottom at default, 3 leaves start and top at default, and 8 leaves bottom at default.

Other call sites probably need the same treatment. The remaining files in this sweep use `b0`, `androidx.compose.runtime.b`, `j` and `d.H`, and those are being swapped for their readable counterparts too. I should also check that `ComposeJvm` exists in `com.zensavel.lib.dc_compose` with matching signatures before the import compiles. Calls I leave alone for now include `BoxKt.h`, `Updater.c`, `Dp.g` and `alignment.o`/`c`/`k`. They are still unclear, but renaming them is out of scope for this pass.

A test should pin down that nothing visible changes. The card width should come from the cached width when present, and otherwise from `computeCardWidth(screenWidthDp)`. The image area and image should be that width by 128dp. Button and price row heights should be 40dp, with an 8dp bottom spacer. The tag, button, price, title and sponsored-badge paddings should match today's values, and the title in particular should have symmetric 8dp horizontal padding. A recomposition test with unchanged `productId` and `adId` should show the same click and view callback instances. Changing either id should produce new ones.